The single-item viewer screen no longer builds together with the code around it. The wallpaper target listener, the favourite icon, the move-to-folder action, the task-completion callback and the dialog-dismiss action all reach into the viewer activity by member names and types it does not offer today. The viewer also has no way to toggle the current photo's favourite flag, or to show the next item's flag after a swipe. The wanted outcome is that these callers work against the activity unchanged, so that favouriting, moving, wallpaper option selection and setting a wallpaper work again from the viewer.

Right now the activity exposes deleteMediaFile, resetWallpaperOptions and highlightWallpaperOption, a wallpaperDialog typed as BottomSheetDialog, and a text field called currentText. Its companion has isRatingDone and the slideshow flags, but nothing the completion callback or the dismiss action can read. The callers elsewhere use other names: moveToSelectedFolder, resetOptionSelection, selectOption, updateFavorite, pendingPath, and the companion fields flag and isOpen. Nothing the activity has answers to these names, so those callers cannot compile against it. The helper classes in the surrounding code follow the same pattern, adding aliases such as setTintColor, showView and shareItems under the names their callers use.

I would rather add thin aliases than rename what exists. deleteMediaFile, resetWallpaperOptions and highlightWallpaperOption probably have their own callers, and renaming them would just move the breakage elsewhere. moveToSelectedFolder is a one-line forward to deleteMediaFile, because that request already moves the file into currentAlbumName. resetOptionSelection and selectOption forward their arguments unchanged. The field is the exception. The code that reads currentText has to move to pendingPath, so I rename it, and every use of currentText still needs a look. Its doc comment still speaks of rotation text, which is worth checking against how the field is used.

updateFavorite is new behaviour. It launches SingleItemFavoriteToggle on the IO dispatcher through SuspendBlockRunner, in its own CoroutineScope rather than the lifecycleScope that setWallpaper runs in. Running it on IO keeps the database access off the main thread. Any view updates inside the toggle still have to return to the main thread, and the toggle class needs checking for that. The companion fields flag and isOpen are read only to load the class, so I give each a plain default of false.

Two type changes touch Java callers. setWallpaper gets a checked IOException declaration, so that Java code wrapping it in a try/catch for IOException compiles. Without it, javac rejects a catch for a checked exception the call never declares. wallpaperDialog widens to Dialog, because some caller probably assigns a non-bottom-sheet dialog to it. BottomSheetDialog is still a Dialog, so existing assignments keep working. Any code that calls bottom-sheet-only methods on the field would now fail to compile and must be found.

A test should check three things. updateFavorite(false) flips the stored flag for the current item. updateFavorite(true) leaves the stored data alone and only reflects the next item's state. moveToSelectedFolder has the same effect as deleteMediaFile for the same path, including a null path. The option aliases should highlight and reset exactly as the originals do, and a Java caller catching IOException around setWallpaper should compile.